Requests whose content type is application/json are always handled as if the body were a JSON object. When an app sends a JSON array, or any other JSON value that is not an object, as a request body, the interceptor's JSON handling goes wrong instead of letting the request proceed. Only JSON object bodies should go through that handling, and every other JSON body should be sent unchanged, so that endpoints taking arrays keep working.

In three places the interceptor checks whether the body's content type contains "application/json". If it does, the body is wrapped in a JsonRequestBody, and the code then reads jsonBody.json.length() to size a map of body entries. That wrapper probably parses the body as a JSON object. An array body such as "[1,2]" then either fails to parse or produces something that cannot be read as key/value entries. So the gate is too broad: the content type tells you the body is JSON, but not that it is an object.

I'll add a small public static helper that writes the RequestBody into an okio Buffer and reports whether the trimmed UTF-8 text starts with "{". Each of the three json branches then also requires that helper to return true. A body that fails the check skips those branches and goes out as it is. I prefer a cheap prefix check over catching a parse failure from JsonRequestBody: it needs no change to that class's error handling, and it stays clear about intent. Leading whitespace is covered by the trim. One cost is that the body is written out an extra time before JsonRequestBody reads it again. That works only if the body can be written more than once, which one-shot bodies probably do not allow; this still needs a look. Tests should cover an object body, which still gets processed, and both an array body and a bare string or number body, which must pass through byte-for-byte. A body with whitespace before "{" should also count as an object.